Activities currently extend different base classes, each with its own setup hook: initialize, initViews, setupViews, initPage, setupView, doMain, initAfterCreate. That makes screens inconsistent and hard to maintain. CouponActivity should join the shared base with a generic binding type and do its one-time setup in the common initView(savedInstanceState) hook.

Right now CouponActivity extends a non-generic Hilt_CouponActivity and does its status bar colouring and HeaderBar setup (main style plus back navigation) inside an initialize(savedInstanceState) override. It also overrides a no-arg initView() that only calls super. Other activities are moving onto the shared base in the same effort, with a ViewDataBinding type argument and a common initView(Bundle?) entry point. CouponActivity's own hook name will stop matching, so I need to align it.

I'll parameterise the parent as Hilt_CouponActivity<ViewDataBinding> and import ViewDataBinding. I'll use the plain ViewDataBinding rather than a generated binding class because the body still goes through findViewById. The setup body moves unchanged into initView(savedInstanceState). The no-arg initView() override stays as it is. getLayoutId2 also stays, but I should check that the new base still declares it and doesn't expect getLayoutId, as some sibling activities now use. A test should confirm the header gets styled and back works after launch.